The message classes in com.kwai.network.core, starting with ReportMessage, are built on in-house protobuf helpers: Message2, CodedInput, Wire and ProtoUtil.LOCK. They should run on the standard protobuf nano runtime so parsing uses one maintained library and the classes work with code that expects nano messages.

ReportMessage extends Message2. Its mergeFrom takes a CodedInput and loops over readTag until it reads 0, handling tags 10 and 18 as length-delimited fields 1 and 2. Its shared empty array uses double-checked locking on ProtoUtil.LOCK behind a volatile field. I want it on the nano runtime. That means extending MessageNano and taking a CodedInputByteBufferNano in mergeFrom. The nano signature declares IOException, so the override has to declare it too. The lazy empty array should lock on InternalNano.LAZY_INIT_LOCK so every message shares the same lock object.

This can't be done for one class alone. The sibling messages NodeListMessage, ItemArrayMessage, ProtoMessageArray and ProtoMessageHolder, along with their nested Items, nest inside one another and have to move together. Their repeated-field counting also moves from Wire to WireFormatNano.getRepeatedFieldArrayLength. Callers of mergeFrom probably need a look, since they now have to handle IOException. A test should parse a message that has both tag 10 and tag 18 and confirm both fields are filled as before.